The tables of exposure values have names that do not match what they hold. The maximum shutter seek bar reads from intervalValues, which sounds like a time-lapse interval. shutterSpeedsMicros actually holds high ISO values. The aperture tables carry names like fStopsFine and apertureStopsSmall that do not say which are maximum and which are minimum apertures. Each table should be named for what it holds and what it is used for, so readers stop misreading the preference dialogs. The dialogs themselves should behave exactly as they do now.

In the shutter preference dialog, the seek bar is filled from ExposureValues.intervalValues. Its max is set to the array length minus one. The stored shutter maximum is looked up by exact match, falling back to index 0. On the positive button, the entry at the current progress is saved as the speed itself, not its index. The table starts 1000, 2000, 4000 and doubles, so it is the list of choices for the maximum shutter setting. Nothing about it is an interval. The rest of ExposureValues has the same problem, worst of all shutterSpeedsMicros, which is really an ISO list. Each name should say what the table is and whether it holds maximum or minimum values.

I could leave the names and add comments, but the names are what readers see at every use site, and comments would keep contradicting them. So I rename the arrays and keep their contents, order and index logic exactly as they are. Behaviour has to stay the same. The saved value, the matching loop, the index-0 fallback and the label text should all come out identical.

Every reference has to move together. In this fragment that means the save in onClick, setMax, the lookup loop and the initial label. ShutterSeekListener must read the same table, or the label could go out of bounds or show the wrong speed. The ISO fragment and its two listeners, and the aperture users, need the same treatment, and the compiler will flag any I miss. A test should confirm that each progress value saves and displays the matching table entry, and that an unknown stored value opens at index 0.